The SDK's public API class is still named CCSdkApi, and the utility class is still named CCSdkUtils. That carries an old product prefix. The classes are being renamed to SdkApi and SdkUtils, and every call site in the payment UI pages needs to use the new names so the module keeps compiling. Event names and behaviour should stay unchanged.

SelectGameCardPage imports com.valnetec.sdk.api.CCSdkApi. In init() it calls CCSdkApi.onEvent("PGC", null, false) to log that the game-card page was opened. The class is renamed to SdkApi in the same package, and CCSdkUtils becomes SdkUtils. After that, the old import no longer resolves and this page stops compiling. The same breakage hits SelectPaymentPage, SelectDenoPage, PriorityPage and the click listeners for game cards, denominations and payments.

The fix here is mechanical. I swap the import and the call to SdkApi.onEvent, and I keep the "PGC" event code and the arguments exactly as they are, so analytics see the same data. I'm not keeping a deprecated CCSdkApi alias. A clean rename keeps a single name, and other files that still need updating are probably in the same sweep. Still, I should search the project for any remaining CCSdkApi or CCSdkUtils references. A compile of the payment module, plus a check that the "PGC" event still fires when the page opens, covers this.